The two countdown timers in the safety screen, used by startFirstTimer and startSecondTimer, call their Observable chains through unclear short method names (Z3, y3) and a mapper type imported from gc.o_2, not through the standard RxJava API. The code is hard to read and depends on an odd import. These timers should use the ordinary RxJava 2 operators and functional interface, and keep counting down exactly as they do now.

Each timer builds Observable.intervalRange(1, seconds, 0, 1, TimeUnit.SECONDS). It moves delivery to AndroidSchedulers.mainThread() and then maps each tick to seconds minus the tick, so the display counts down. The last emission, value seconds, gives 0. The operator calls are named Z3 and y3, and the mapper is an anonymous o_2<Long, Long> from gc.o_2. From the arguments, Z3 is probably observeOn and y3 is probably map, with o_2 standing where io.reactivex.functions.Function belongs. The same pattern appears in the other screens being converted in this pass.

I am going to swap in observeOn, map and Function<Long, Long>, and replace the gc.o_2 import with io.reactivex.functions.Function. The apply body stays the same, and so do the assignments to firstCountdownDisposable and secondCountdownDisposable. The rest of each chain, after the map, probably uses the same short names, so it still needs a look. I also need to check whether anything else in the file still refers to o_2. A test should confirm that each timer emits seconds-1 down to 0 on the main thread and that disposing the stored disposable stops it.